The widget and notification launches into the app and MainActivity need to agree on the intent extra keys. That covers opening straight into a DAP, its source, and jumping to a particular tab. Right now nothing holds those keys in one place, and they can drift apart. Haptics syncing should also keep working against the haptics helper's current shape.

The Application class starts the repo and launches a coroutine on appScope that collects session.data and forwards the haptics setting, defaulting to on when it is unset. It does this through a setEnabled call. The haptics helper probably now exposes a settable enabled property instead, so the collector should assign haptics.enabled directly. That needs a check against the haptics class. The default-true behaviour stays the same.

MainActivity's consumeIntent reads quick-DAP and tab-navigation data from incoming intents, and widgets and notifications build those intents. I'll define the four extra names as constants in the DappApp companion, next to instance. I'm picking the companion over MainActivity so that widget providers and notification code can reference the keys without depending on the activity. The strings follow the package-qualified extra naming convention. Every sender and consumeIntent still needs updating to use these constants rather than literals. A test should confirm that an intent built with EXTRA_QUICK_DAP or EXTRA_NAVIGATE_TO_TAB is recognised by consumeIntent.